When the application list is refreshed, every application without a recorded exception disappears from the map until the manager answers. Anyone reading the list during that gap sees applications that are still running as missing. Applications the manager still reports should stay listed throughout the refresh. If the manager call fails, the list should still be trimmed as it is today.

Right now `odswiezAplikacje` trims `aplikacje` to the keys in `wyjatki` first and only then calls `menadzer.getAplikacje()` and `putAll`. Because `aplikacje` is a concurrent map that others probably read while this runs, there is a window where healthy applications are missing. That window lasts as long as the remote call, which is the slow part. If I simply swapped the order, the map would keep stale entries whenever the call throws, and that changes the failure behaviour. So I read the list first into a local map that defaults to an empty `ImmutableMap`. Then, in a `finally`, I retain the union of the exception keys and the freshly read keys and put the fresh entries. On failure the local map is still empty, so the map is cut exactly as before and the exception still propagates.

A test should check two things. During a slow `getAplikacje`, entries that are still reported stay visible. After a thrown exception, only paths with exceptions remain. The second case checks that the exception still propagates.